The comments in the biorhythm screen say the trend icons compare today's values with tomorrow's. With that reading, the down arrow for "today lower than tomorrow" looks backwards. The comments should describe what the comparison really uses, so nobody "fixes" working icon logic.

The activity fetches each rhythm twice through BiorhythmLogic.getBiorhythm: once with false as the third argument and once with true. It then sets trend_down when today's value is lower than the other one, and equal values fall to the else branch. The comments call the true variant "the following day". Under that reading, a rising rhythm would get a down arrow. The branch only makes sense if true selects the day before, and the plus1 in the variable names reinforces the wrong reading. I still need to confirm in BiorhythmLogic that true really means the previous day before relying on it.

I will keep the behaviour as it is and correct both comments to say "day before" and "previous day". Flipping the comparison instead would break icons that are probably correct already. Renaming bio1_plus1 and its siblings would be clearer, but it touches more lines than this correction needs, so I am leaving the names. No code path changes here. A useful test would still pin the direction: for a birth date where a rhythm falls from yesterday to today, the trend icon should be trend_down.